The levels manager parameter in HomePageDataSource's constructor is misspelled as `levesManager`. That is a public constructor property, so callers and tests that pass it by name have to use the typo. It should be spelled `levelsManager`, with behavior unchanged.

HomePageDataSource takes an ILevelsManager through a constructor `val` named `levesManager`, defaulting to LevelsManagerProvider.instance. loadData calls its getCurrentLevel and zips that Single with the user Single through HomePageDataCombiner. The name is just a typo. Because it is a public `val`, it leaks into every named-argument call site and any code that reads the property. I'm renaming the constructor parameter and its one internal use in loadData to `levelsManager`. The default value, the zip logic and the error semantics stay as they are.

A wrapper or an alias would keep the misspelling around, so a straight rename is better. The risk is in other code. Any place that constructs HomePageDataSource with `levesManager =`, or reads `.levesManager`, probably in tests or DI setup, stops compiling and needs updating; I still need to search the project for those. No behavior changes, so the existing tests for loadData should pass once their named arguments use the new name.